The refund/after-sales order list screen misbehaves in a few cases. If no user is logged in, pulling to refresh or to load more crashes or leaves the spinner running forever. When a request fails, an error toast appears but the pull indicator never closes. After the last order is deleted, the list stays as an empty view instead of the "no orders" placeholder. The screen should end its refresh cleanly in every case and show the empty state when nothing is left.

In the pull-down handler, the code calls AppHolder.getInstance().getUser().getId() with no check, so a null user throws. The pull-up handler does the same inside the isHasMore() branch. Its else branch already closes the indicator by hand when no request goes out. I want the pull-up check to require both isHasMore() and a non-null user, so a missing user falls into that same else path. For pull-down there is no such fallback. With a null user I skip the request and call onRefreshComplete() through pullListView.post(...). Calling it right inside the refresh callback probably doesn't take effect, because the widget may still be finishing its state change, so I post it.

onRequestError only shows a toast today. Nothing else closes the indicator when a request fails, so the spinner keeps spinning. I will close it there, guarded by pullListView being non-null and isRefreshing(). The guard avoids touching the view after teardown, and avoids a needless call when the error came from a request that wasn't a pull, like the delete.

In the delete-success path the code removes the item at currentPosition and notifies the adapter. It never checks whether the list is now empty. When myOrders.size() reaches 0, I show no_orders, hide pullListView, and set the mode to PULL_FROM_START, since there is nothing left to page through. I'm assuming that is what the first-load empty case does, but I still need to check it.

Tests should cover: refresh and load-more with no user (no crash, indicator closes), a failed request (indicator closes), and deleting the last order (placeholder shows).